Profile creation has no test for what happens when the device is offline at the moment the profile would be submitted. If the network is gone after the user has entered a birthday and then name, gender and handedness, the flow should stop showing progress, show an error message, keep the user on the birthday screen with no navigation action, and leave the profile list unchanged. I want a test that pins this down so the offline path cannot quietly break.

The existing tests in CreateProfileViewModelTest drive CreateProfileViewModel through a MidatoFacadeImpl built from the test fixture's connector and a navigator whose emitted CreateProfileNavigateState values are read back with last(). The happy-path test ends with a profile created and its first name and birthday checked, but nothing covers the case where the connection drops. In that case the view model probably ends up on the birthday screen again, and that is the behaviour I want to lock in.

I'll build the view model the same way, enter a validated birthdate and confirm the flow moves to PROFILE_INFORMATION, then enter "Bob", MALE and LEFT_HANDED. Before the submitting step I cut connectivity through Robolectric: get the ConnectivityManager from the application context and set its active network info to null with the shadow. Then I enter the birthdate again, which is the step that should trigger the create call. Simulating offline at the system level, rather than changing the fixture connector, tests the real connectivity check the facade or view model presumably performs.

The assertions are that the view state's showProgressBar is false and errorMessage is not null, that the last navigate state carries ACTION_NONE and still points at BIRTHDAY, and that the connector's profile list size is 1. That count is probably the profile the fixture starts with, so it shows nothing new was added. I need new imports for assertFalse, assertNotNull, shadowOf, Context and ConnectivityManager. Nothing outside the test needs to change.